WebUtils still reads the app environment (flavor, debug and production flags) the old way, while the rest of the shared code now goes through AppEnv's instance accessors. WebUtils should use the same accessors so the module builds and its WebView setup behaves as it does today.

Right now `getWvCacheDir` builds its directory name by reading `AppEnv.FLAVOR` directly and appending "_rb_webview". `initWebView` turns on WebView content debugging when `AppEnv.isDebug` is true or `AppEnv.isProduction` is false. The neighbouring networking code, such as the API client setup, the stream manager and its interceptor, already reads these values through `AppEnv.INSTANCE` and its getter calls, for example `isDebug()` and `isTvClient()`. WebUtils is probably one of the last places still using the bare field form. I'll switch it to the same instance-accessor style rather than keep a second access path, so every caller reads AppEnv one way.

The behaviour must not move. The directory name has to stay the flavor followed by "_rb_webview", or an existing WebView cache would be left behind under the old name. The debug condition must keep its exact shape: enabled when debug is on or when the build is not production. One edge case is a null flavor: it would give "null_rb_webview" both before and after, so that is unchanged, but it is worth a look. A test should pin the directory name for a given flavor and check the debugging switch for each debug and production combination. Other files may still use the old form and need the same check.